The detail view for ZDB data crashes when the third area's list arrives empty, because it always tries to show the first entry as the large image. It should handle an empty list by not showing the large image, and the rest of the screen should still fill in normally.

Right now, when the data binds, the helper sets the three area titles and the first area's text. It then calls maxImg.showImage with mZDBdata.area_3.list.get(0) with no check. If the server sends an empty list for area_3, get(0) throws an index-out-of-bounds exception. Because that happens before the grid and content adapters are notified, the screen never finishes binding.

I'll check the list size before loading. When there is at least one entry, I load the first one and set maxImg to VISIBLE. Setting it visible again matters because the helper may bind more than once, and an earlier empty bind would have left the view hidden. When the list is empty I set maxImg to GONE instead of INVISIBLE, so it takes no space. A null list would still fail; that needs a look at how the data is parsed. A test should bind data with an empty area_3.list and confirm there is no crash, the image is GONE and the adapters are still notified. It should then bind a non-empty list and confirm the image comes back as VISIBLE.